In HSwitchScreen, the error paths of a file transfer each close the local file themselves, with their own copy of the try/catch. The write-failure path and the read-failure path each close one fixed stream. The close-reply path chooses the stream from getFlag_. The same copies sit in HLuminance. The aim is one consistent way to close the local file on error, with each failure still reporting its current error code.

Right now, when writeFile_.write throws while content is coming in, the handler closes writeFile_ inside a nested try/catch. When the read of the outgoing chunk throws, it closes readFile_ the same way. When the device's close reply carries a nonzero result, a third block picks writeFile_ or readFile_ by getFlag_. All three print any close exception and then go on to SetErrorCode and return. The fixed choices are probably correct for those paths, since the write path should only run while getting a file and the read path only while sending one. Still, it is the same logic written three times, and it is written again in HLuminance.

I plan a private CloseLocalFile in this class that closes writeFile_ when getFlag_ is set and readFile_ otherwise, and swallows and prints any IOException. All three error paths call it. I keep it private to each class rather than moving it into HTcpClient, because I can't confirm that writeFile_, readFile_ and getFlag_ live there; that still needs a check. The normal close path further down stays as it is, because it reports closeFileFail when the close itself fails. The error codes and the early returns do not change. HLuminance gets the same helper.

A test should force a write or read IOException, and also a nonzero close result, in each direction. It should check that the matching stream gets closed and that the same error code comes out as before.